The injection factory that builds an OffersCombiner from the booking orders module depends on unclear short-named types: the factory interface, the provider type, the null-check helper and the DataLoader package. None of them say what they are. The same is true across many injection factories in the project. They should use the standard dependency-injection framework's Factory, Provider and Preconditions types and DataLoader's real package, so the code reads plainly and links against the real library. Behaviour must stay the same.

Right now ConfigProvider implements c_2 and holds three a_2 sources, passed in through both the constructor and the static create. Its provideService calls module.provideOffersCombiner with a DetailsLoader, an OffersLoader and a DataLoader, then passes the result through e.e before casting to OffersCombiner. DataLoader comes from N9. These names hide what the code does. From the shape of the class, c_2 is the framework's Factory, a_2 is javax.inject.Provider, and e.e is the null check applied to a value returned from a provides method. The sibling factories in this package and in others are being moved to the same real types, so this class has to move with them or it will no longer match.

The plan is to swap the imports and types only. I use dagger.internal.Factory and javax.inject.Provider for the fields and parameters, Preconditions.checkNotNullFromProvides in place of e.e, and app.config2.DataLoader in place of N9.DataLoader. The field names, the source order (DetailsLoader, OffersLoader, DataLoader), the cast and the order of create's parameters stay the same. Callers only need new imports, not new logic. I keep the raw, non-generic types as they are. Adding type parameters would be a larger and separate change.

I still need to check that app.config2.DataLoader really is the same class that N9.DataLoader referred to. I also need to check that the overridden get, which falls below this hunk, still matches Factory's contract. A test should show that provideService returns the module's OffersCombiner and throws when the module returns null.